The video feed has two problems. When loading the next page fails because the server returns an error status, the feed never tries again, so scrolling further down does nothing. Autoplay also always starts the first visible row, even when a later row fills more of the screen. After a failed page, the next scroll should load that page. The row that shows the most should be the one that plays.

In the paging response callback, isLoading is cleared only inside the success branch, after the videos are added and totalLoaded is updated. When the response has an error status the flag stays true. The scroll listener probably checks it before asking for another page, so it stays blocked for good. The fix is to clear isLoading after the status check, whatever the outcome. I leave the failure callback alone unless a look shows it has the same gap. A test should point the base URL at a path that answers 404, scroll until the page request fails, restore the URL, scroll again, and expect the next page to load.

For playback, the current code calls Collections.max on the visibility percentages and throws the result away, then always uses firstVisibleItem. I keep the maximum and step forward from firstVisibleItem until I reach a position with that percent. That gives the most visible row, and on a tie the earliest one. The loop relies on the map having an entry for every position from firstVisibleItem up to that row. That holds if the map is filled one position at a time from firstVisibleItem, which I still need to check.